This class is full of bare `"".length();` statements after sleeps, walk calls, clicks, loop increments and inside empty branches. They do nothing, but they clutter every method, hide the real control flow and make the code tiring to review or change. One item-preparation loop even has an if branch whose only body is this no-op, with the real work in the else. Please clean the class up so only meaningful statements remain, without changing any runtime behaviour of walking, banking, dialog handling, widget clicks or item preparation.

The methods here follow a steady pattern: they do some action such as `Movement.walkTo`, `Mouse.click`, `widget.interact` or `Bank.depositInventory`, wait with `Time.sleepTicks`, and then run a standalone `"".length();`. The same statement sits after `i++` in several while loops, after `varbitLog.put` and the println in the varbit change logger, and after `builder.append` in the XOR character loop. Its result is thrown away. Taking the length of an empty string literal has no side effect, so each one is dead weight that any reader has to notice and then ignore.

The cleanup is to delete every one of these statements. Since none of them has any effect, deleting them cannot change the order or timing of the real calls around them. Each sleep still follows its action, each loop index still goes up once per pass, and the cipher loop still appends before it increments. I am keeping this work to the no-ops alone. The class has other odd features, such as the `ints[...]` and `strs[...]` lookups for constants and the wrappers like `isTrue(x ? 1 : 0)`, `isZero` and `isAtMost`. Renaming those or folding them into plain expressions would touch nearly every condition and add real risk of a changed comparison or index. That is a separate job with its own review, so I leave those helpers and lookups as they are.

The one place that needs more than a deletion is the item-preparation loop over `itemIds`. There, `if (isZero(itemIds[i])) { "".length(); } else { ... }` keeps its real body in the else. Once the no-op is gone the if branch would be empty, so I flip the test to `if (!isZero(itemIds[i]))` and move the else body into it. `isZero` is already used directly as an if condition, so it returns a boolean and negating it with `!` is exact. Zero ids are still skipped. Non-zero ids still get the one-tick sleep, then `prepareItem`, then the random sleep. The status message is still set on every pass, the `i++` still runs in both cases, and the final random sleep after the loop is unchanged.

The edge cases are mostly about not removing too much. A no-op sometimes sits between two real calls, such as after a `walkTo` and before a `sleepTicks`, or after `Time.sleepTicks(ints[5])` and before `DialogHandler.advanceDialog`. Only the no-op goes; both real calls stay in the same order. In the loops that increment inside an if and return in the else, the increment has to stay where it is or the loop would never end. Where a brace block ends up holding only a sleep after the cleanup, I keep the block rather than reshape it.

The same pattern probably appears in other classes of the project, and the change elsewhere likely covers them too. I still need to search the codebase for any remaining `"".length()` so the style ends up consistent. I should also confirm nothing relies on line positions, though since this is plain Java source that is unlikely.

Because behaviour should not change at all, the main checks are that the class still compiles and that no real call goes missing. A focused test is worth writing for the item-preparation loop: a zero id must be skipped and a non-zero id must be prepared, for arrays with leading, trailing and consecutive zeros. A simple check that the XOR routine returns the same output for a sample input and key before and after the cleanup would confirm the index still advances once per character.